When a survival player fires the Amber Gun with Infinity while carrying Amber Bullets, a bullet is still used up and the shot can be picked up again. Infinity should spend no ammo, and its shots should be pickable only in creative, as creative-flag shots already are.

After a shot, the Amber Gun checks only the player's ability flag `field_75098_d`. When it is set, the arrow's pickup status becomes `CREATIVE_ONLY` and no ammo is spent. Otherwise, if `slotID` is not -1, the stack in that slot is reduced. The existing test already shows that an Infinity-enchanted gun fires with no ammo at all. But once a survival player carries bullets, the else branch spends one, and the fired bullet can be collected. Infinity is ignored at exactly the point that decides consumption and pickup.

The Pepper Gun branches on a local `flag` here. Per its comment, that flag covers both creative and enchanted shots. The Amber Gun has no such local at this spot, so I widen its condition inline: the creative flag or an Infinity level above zero from `EnchantmentHelper.func_77506_a(Enchantments.field_185312_x, itemstack)`. This puts both guns on the same rule. The `slotID == -1` path is untouched. The test should arm each gun with Infinity and fire once without ammo. It should then put three bullets of the gun's own ammo in the slot, fire again, and expect three still there, with two arrows in flight per gun.